The reader's view models and screens refer to the lifecycle library through single-letter names such as `androidx.lifecycle.r` and call methods like `a(...)` and `b()`. The code is unreadable and will not build against the real androidx lifecycle artifact. It should use the public `MutableLiveData` API so it compiles and can be maintained.

In ReadingHistoryViewModel the fields `readingHistoryData` and `hasMoreData` are declared as `r<...>`, which is imported from `androidx.lifecycle.r`. The same goes for the return types of `getReadingHistoryData()` and `getHasMoreData()`, and for the `new r<>()` calls in the lazy getter and the constructor. Every use here is a generic holder that is created empty, handed back to observers and filled in later. That matches `MutableLiveData`, so that is the class I will name. Where `r` is used elsewhere, the calls `b(value)`, `b()` and `a(owner, observer)` correspond to `setValue`, `getValue` and `observe`. I am keeping the current shapes unchanged: the lazy null check in `getReadingHistoryData`, the constructor-time creation of `hasMoreData`, and the public getters that return the mutable type. The paging fields `pageIndex` and `pageSize` stay as they are.

This is a codebase-wide rename, not a per-file choice. BookDetailViewModel and BookListViewModel get the same swap. IndexViewModel also needs `androidx.lifecycle.y` replaced with `ViewModel`. In ReadEndActivity, the `observe` calls and the `getValue()` check guarding the share action have to be rewritten. Any calls to `b(...)` or `a(...)` further down in this file still need a look. A compile of the module is the main check. A simple test should post a value to `getReadingHistoryData()` and confirm that an observer receives it.